On the bank verification form, picking the same photo type a second time (re-picking the front) is counted as an extra photo. The submit button's photo-count check can then be satisfied without the back photo. Submit should enable only when each required photo slot has been filled, however often a photo is re-picked.

The presenter's enable check compares the required count (4 for verifyType 1, otherwise 2) against imageList.size. A comment in the presenter already says imageList grows on every pick, even for a type already picked, unlike imageIdMaps and imageMap. So front, then front again, makes imageList size 2, and the count check passes with no back photo. uploadedSlots already gets model.imageSlot on each pick. If it is a set, which still needs confirming, it holds distinct slots, and the count should read its size instead. I will not change how imageList is filled, because other code probably depends on it. I will only switch the count source and extend the comment.

In SecondVerifyTest, after the front photo I add a second front pick and assert submit stays off. The existing checks still hold: rowExtra stays GONE and authentications.get(1) stays null. Then adding the back through rowFooter must turn submit on, which pins that two distinct slots are needed and enough.